Visibility calls across the app's views pass bare integers such as 8 and 0, so a reader has to know Android's constants to tell what each call does. The splash fade-out should say plainly that it hides the view, using the framework's named visibility value.

Right now SplashFadeOutRunnable starts a one-second AlphaAnimation from 1.0 to 0.0 on the splash view. Straight after that it calls setVisibility(8), and a comment notes that 8 means GONE. The number is correct, but the code relies on the reader knowing Android's magic values. The same literal also appears in the touch and click listeners that hide this splash. I want to swap the literal for View.GONE and import android.view.View, since the file only imports AlphaAnimation and main today. The comment can then drop the "(8)". I could define a local constant instead, but the framework constant is the clear choice and matches what the sibling classes use.

Behaviour doesn't change. View.GONE is 8, so the order stays the same: start the fade, then hide the view at once. The view going GONE before the fade can play out is a separate question that I leave alone here. Other classes need the same swap, using VISIBLE for 0. A test only has to check that after run() the splash view's visibility is View.GONE.